In LazyValueSupplier's default branch, the lookup of the thread-session method casts x2.c_2.M to kotlin.Lazy before reading its value, and that cast needs an import of its own. The cast is redundant noise. The lookup should read cleaner while behaving exactly as it does today.

In LazyValueSupplier.invoke, any kind outside 0 to 19, negatives included, falls to the default branch. There the code reads x2.c_2.M, casts it to kotlin.Lazy, calls getValue(), and casts the result to Method. If the declared type of M already exposes getValue(), the Lazy cast does nothing. It is also the only reason the file imports kotlin.Lazy. Dropping the cast and the import tightens the code and matches the tidying going on in neighbouring files, such as unused imports and redundant getClass() calls being removed. Changing the field itself would be a wider change than needed.

I still need to check that M's declared type really provides getValue(). If it is typed as Object, removing the cast will not compile. Nothing else changes: the Method cast stays, and so do the null checks on the method and its return type. A test should confirm that a kind outside 0 to 19 still resolves the thread-session method and its return type the same way.